When `@LoadFxml` sits only on a controller method and not on the class, the interceptor crashes with a null pointer before the method runs, because it only reads the class-level annotation. A method-level annotation should be honoured, so that the FXML view still loads into the controller.

Right now, when the target's root is null, the interceptor calls `target.getClass().getAnnotation(LoadFxml.class).value()`. The existing comment already admits that with a method-only annotation this returns null. The `.value()` call then throws, so the view is never loaded and the intercepted method never proceeds. The interceptor evidently binds on method-level annotations too, or it would not be reached in that case. The fix is to keep reading the class annotation first and fall back to `ctx.getMethod().getAnnotation(LoadFxml.class)` when it is absent.

I prefer class first so that existing controllers keep their current behaviour. If both are present, the class value still wins. That seems acceptable, though I'm not certain it is ideal. If neither is present, `loadFxml` is still null and it still throws. That should not happen if the binding requires the annotation, but the path deserves a look. A test should intercept a method-only annotated controller and check that its FXML gets loaded. Another should check that a class-annotated controller still loads the class value.